In the service-address list on the mine tab, if loading the next page fails once, the page is lost. The next load-more skips ahead and never asks for that page again, so some addresses never appear. A failed load-more should leave the list ready to fetch the same page on the next try.

The test I'm writing covers ServerListActivity. It seeds 12 addresses for one user and waits until serverAdapter shows 10 rows. Then it makes "/api/flow/consignee" fail, calls onLoadMore, and expects the "网络错误" toast. After that it restores the real handler, calls onLoadMore again, and expects all 12 rows. The list probably increments pageNum in onLoadMore before the request, as MyShareListActivity does, but unlike MyShareListActivity never steps it back in onFail. That makes the retry ask for the page after the one that failed.

The fix that fits this pattern is to decrement pageNum in onFail when it is above 1. I would rather not move the increment into onSuccess. That is a larger change, and the other list screens already use the decrement shape. Two edge cases need care. A failed first load must not push pageNum below 1. The empty view should appear only when the adapter has no rows, so a failed later page does not hide rows already shown. The test pins down that the retried page adds exactly the remaining 2 rows.